The screen for attaching competencies to an observation note has drifted away from the other competency pickers. It still uses its own note-detail view model and reads the old shape of the competency adapter and list items. The sibling screens have moved to one shared observation-note view model and a simpler adapter. I want this fragment brought into line with them. The competencies chosen here must land in the same shared state, still scoped to the observation-note-detail graph, so that the note detail screen reads them after navigating up. The screen should keep working the same way for users.

Today `ManageCompetencyNoteFragment` gets an `ObservationNoteDetailViewModel` through `navGraphViewModels(R.id.graph_observation_note_detail)`. It builds its `CompetencyAdapter` through an opaque `lazy(LambdaAdapter(this, 2))` and inflates its layout with `DataBindingUtil`. It gets its factory through `LearningApp.component?.inject(this)`. On confirm it filters `adapter.differ.currentList` by calling `isCompetencyLinkedToObservationNote()`. It builds theme colors from `viewModel.user`. The sibling fragments, `SelectCompetencyListFragment` and `AttachCompetencyFragment`, now use `ObservationNoteViewModel3`, `FragmentAttachCompetencyBinding`, and a plain `lazy { CompetencyAdapter(toggleHandler, colors) }`. They read `adapter.currentList`, treat `isCompetencyLinkedToObservationNote` as a property, and use `currentUser`. This fragment is the one still on the old API, so it no longer matches what the shared types offer.

I keep the nav-graph scoping exactly as it is and change only the view model type. The whole point is that the competencies written here stay readable by other destinations in `graph_observation_note_detail`. I switch to `ObservationNoteViewModel3`, and `themeColors` reads `viewModel.currentUser.theme.target` instead of `user`. For the adapter I write the construction out: `CompetencyAdapter(CompetencyToggleHandler(this), themeColors)`. That follows the pattern in `AttachCompetencyFragment` and is easier to read than a numbered lambda class. The toggle handler and `ObserveCompetenciesCoroutine` are outside helpers that take the fragment, and they probably need the fragment's view model, adapter and colors. So I drop `private` from `viewModel`, `adapter` and `themeColors`. I also add a member `updateMenuItems(isExpanded, isSaveVisible)` that forwards to a three-argument `updateMenuItems(this, …)`. That mirrors `updateMenuVisibility` in `SelectCompetencyListFragment`. I still need to check that the companion, or some other code, really provides that three-argument overload, so the call does not recurse into itself. `ObserveCompetenciesCoroutine` now takes only the fragment, and its constructor has to match.

For injection I considered keeping `inject(this)`, but I read the factory straight from the component instead: `viewModelFactory = it.viewModelFactory.get()`. It still runs before `super.onAttach`, so the factory is there for any restored state. The component graph probably no longer has an `inject` entry for this fragment, which still needs a look. One edge case: if `LearningApp.component` is null, the field is never assigned. That was already true with the old `?.inject`, so nothing changes there. For binding I use `FragmentAttachCompetencyBinding.inflate(inflater, container, false)` and drop the `DataBindingUtil` import. The sibling fragments use the same binding class.

Order of access matters for the adapter. The lazy reads `themeColors` once. When the cache is empty, that goes through the nav-graph view model, so the adapter must not be touched before the fragment is attached to its graph. Its uses in view setup and in `onClick` are fine. Colors are captured at adapter creation, and a later cache change will not reach an adapter that already exists.

The confirm logic stays the same apart from the API change. It filters `adapter.currentList` by the linked property, so only items currently shown can be attached. Per the existing comment, competencies are always replaced, with an empty list when nothing is linked. `viewModel.observationIdState.value = args.observationObId` is still set before the observer coroutine starts.

A test should check three things. First, confirming with some items linked stores exactly those items on the shared view model. Second, confirming with none linked stores an empty list, not the old value. Third, another destination in the same nav graph sees that value after navigating up. It should also check that the adapter gets the cached colors when the cache is set, and colors from the current user's theme otherwise.